Robolectric tests that listen for the playlist manager's local broadcasts get extra or confused events. Receivers that screens registered in earlier tests stay attached across tests and react to the current test's broadcasts. Each test should start with no leftover local broadcast listeners, so its assertions on heard broadcasts are reliable.

The shared test Host constructor already resets several static pieces of state: it makes AsyncTask run inline, clears the current playlist in Audio501248_PlaylistManager, and nulls the AudioCacheService cache maps. It does not touch LocalBroadcastManager, which is a process-wide singleton. Robolectric keeps statics between tests in the same run. So receivers registered by screens from earlier tests probably stay registered on the old instance and still get the broadcasts sent in the current test. They can then react, for example by saving or reloading, and add events to the list that PlaylistTest checks exactly.

The simplest fix is to drop the singleton in the Host constructor by setting LocalBroadcastManager's static mInstance to null with ReflectionHelpers. The next getInstance then builds a fresh manager with no receivers. PlaylistTest builds its Host in a field initializer and registers its own receiver after that, so its receiver lands on the new instance. I'll add a short comment explaining why the reset is there. The field name mInstance needs to match the support library version in use. The broadcast sequences asserted in PlaylistTest should hold no matter which tests ran before.